The wallet selection screen is out of step with the view models it uses, so it no longer builds. It refers to state types, enum values, product-loading calls and a dialog helper that do not exist under those names, and it passes the wallet title's string resource and its argument in the wrong order. Tapping the Google Pay or Samsung Pay button does nothing, because neither flow is wired up. The screen should build, show the correct title and wallet availability, and add the account's card to the chosen wallet, then go on to the success screen or show the error.

Right now SelectWalletFragment is written against an older shape of its collaborators. It star-imports SelectWalletViewModel.WalletState and switches on HIDDEN, AVAILABLE and FAILED. It treats the screen state as SelectWalletViewModel.ViewState.Details and the provisioning events as SelectWalletViewModel.ProvisioningState with Empty, Success and Error. It subscribes to productViewModel.flow and calls productViewModel.load. The view model actually exposes a WalletState sealed type whose Details case carries the wallet data, and a Result type with Empty, Success and Error. The per-wallet availability is a ProvisioningState enum with UNAVAILABLE, PROVISIONABLE and PROVISIONED. The product view model's members are state and loadProduct. The fragment also registers walletViewModel::onGoogleProvisioningResultReceived as a callback, and that function does not exist on the view model yet.

The title is also wrong. The init coroutine fills Details with a title and sets titleArg to account.productName. The fragment calls getString(uiState.titleArg, uiState.title), so it uses the product name as the resource id. Swapping the two values makes the string resource the format and the product name its argument. The error dialog call changes in the same way: showDialog(stringRes = ...) becomes showResourceDialog(message = event.messageRes), which probably matches the helper's current signature. I should check the helper's parameter name before relying on it.

The bigger gap is behaviour. startGoogleFlow and startSamsungFlow have empty bodies, so the buttons respond to taps and nothing happens. The provisioning logic is already written in provisionCardCoroutine, but nothing public launches it. I will add provisionCard(walletType, activity) to the view model, running that coroutine in viewModelScope, and call it from the two start functions. Google passes requireActivity() because the coroutine does requireNotNull(activity) when it hands the card to Google Pay. Samsung passes null, on the assumption that its path never reads the activity. I should confirm that null cannot reach the requireNotNull on the Samsung branch. In the same way I will add start(accountId), which launches SelectWalletInitCoroutine. For that the extension has to go from private to internal. I will also add onGoogleProvisioningResultReceived, which maps MainActivity.WalletResult to Result.Success with WalletType.GOOGLE, or to Result.Error with the cancelled or error string. I keep the fragment thin this way, instead of having it drive the coroutines or know about the repositories itself.

Other pieces have to follow. Hilt needs a map entry and provider case for SelectWalletViewModel, built from the analytics tracker, the provisioning use case and the accounts repository. The fragment uses navArgs and SelectWalletFragmentDirections, so SelectWalletFragmentArgs, which reads "accountId" from the bundle, and the Directions object have to exist. The init coroutine's card-resource helpers change from extension calls to plain functions imported from CardResourcesKt. The provisioning coroutine reads productName as a property instead of calling getProductName().

Some details of the render logic matter. Both render functions call dismissProgress() first. Any state other than Details returns early and leaves the switchers as they were. The renaming maps PROVISIONABLE to the button on child 0 and PROVISIONED to child 1. The nearby comments still call child 1 the failure view, so the wording may need a look. Re-rendering PROVISIONABLE replaces the click listener instead of stacking listeners, which keeps repeated emissions harmless. I still need to confirm that something calls walletViewModel.start, because the details flow emits nothing until it runs.

A test should pin down a few things. The title should render with the string resource as the format and the product name as its argument. Each ProvisioningState should set the switcher's visibility and child as intended. Tapping each wallet should call provisionCard with the right WalletType, with a non-null activity only for Google. Each MainActivity.WalletResult should turn into the expected Result, and Success should navigate with the account id and WalletType.GOOGLE.